The scene-graph helpers on SpriteNode have misleading names. `insertAfter(node, parent)` actually appends the node as the last child of `parent`; it does not place it after a sibling. `distanceTo(target)` returns the node's position summed up to an ancestor, or up to the root when given null. Call sites and tests read wrongly because of this. The names should say what the methods do, and behaviour should stay exactly as it is.

Today `insertAfter` links the node into the parent's circular child list. That list has a sentinel ActionList in `parent.head`, which is created on demand, and each new node goes just before the sentinel, so it ends up last. `distanceTo` walks `parent` links from `this` until it reaches the argument. Along the way it sums `x` and `y` into shorts and packs them as x << 16 | y. Null means the full screen position. Both names suggest something else: "insert after a sibling" and "a distance between two arbitrary nodes". I'm renaming them to `appendChild` and `positionIn(ancestor)`, and renaming the loop variable in the child-clearing routine from `first` to `sentinel` so it matches the comment. The bodies stay as they are. I'm not adding deprecated aliases; keeping both names would only prolong the confusion.

Every caller has to move over: Turret2, SoundTask, ScrollingBanner, GridMenuScreen, and probably others, which I still need to find with a project-wide search. The existing test should keep pinning the same behaviour under the new names. Appending a then b under a parent should give head → a → b → head. Positions should sum correctly up to a given ancestor, including negative y, and also with null as the argument.